The replay Q&A handling in ReplayEventListener leans on two helpers with unclear names, `dsv` and `dwd`, for presizing lists and checking SDK values for null. Related code (the chat and Q&A adapters, the log utility, the task queue, the clock-in DAO) is moving to the standard Kotlin runtime classes, so these references probably no longer resolve. Replay Q&A history must keep working exactly as it does now: one question per entry, all answers flattened into one list, each paired with its own question. A null where a value is required should still fail with the same message text.

When replay Q&A arrives, the listener walks each ReplayQAMsg. It builds a list of questions and, for each entry, a list of answers converted together with that entry's ReplayQuestionMsg through QaMessageAdapterKt. Those answers are then added to a single flat `answers` collection. Along the way it calls `dsv.a(iterable, 10)` to pick an initial ArrayList capacity. It also calls `dwd.a(value, "...")` on the answer set, on each answer and on the question message. From the arguments, these appear to be a size-or-default helper and a null-value check. Their names say nothing, and they sit outside the Kotlin runtime packages that the neighbouring files now import.

The fix is to point these calls at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, with the two imports added. The null checks become `Intrinsics.checkExpressionValueIsNotNull`. That matches the adapters, which use it for SDK return values, while `checkParameterIsNotNull` is kept for parameters. I keep every message string word for word, such as "qaMsg.replayAnswerMsgs", "answerMsg" and "qaMsg.replayQuestionMsg", so failures still name the same expression. I could rewrite the loops as plain Java with no runtime calls at all. That is a bigger behavioural change than needed, and keeping the runtime calls leaves this file in line with the rest of the adapters.

One thing to check: I use `CollectionsKt.a` for the capacity helper, but the clock-in DAO calls `CollectionsKt.collectionSizeOrDefault` with the same arguments. I need to confirm that `a` really exists on the CollectionsKt the project builds against. If not, this call should use the same name as the DAO. The loop structure, the flattening through `answers.addAll`, and the conversion calls stay as they are. Other files that still reference the old helpers need the same treatment.

A test should feed several QA entries, including one with an empty answer set and one with several answers. It should then assert the question count equals the entry count, the flattened answers keep the order the loops produce, and each answer carries its own question's id. A further case with a null answer set or a null question message should fail, and its message should name the expression given in the check.